When the app is offline, the mammogram locations screen shows the wrong list. The locations request is a POST that carries the visit type, but the offline copy a user sees is whichever visit type's reply was fetched last. After browsing visit type 1477 and then 1341, going offline and asking for 1477 shows 1341's single location instead of its own two. Each visit type should get back its own cached locations when the network is down. Otherwise people may pick a site that does not offer the visit they are booking.

The offline replay for POST calls lives in PostCacheInterceptor. It names each cached reply with a key built only from the request URL: the scheme is stripped, dots and slashes become dashes, and colons are dropped. Every getAllMammoLocations call goes to the same URL, and the visit type travels in the MammogramLocationsRequest body. So every visit type maps to one key. Each successful reply overwrites the previous one, and offline lookups return the last reply for all of them.

The key has to depend on the body as well as the URL. My plan is to write the request body into an okio Buffer, take its SHA-256 as hex, and append it to the URL-derived name after a dash. I prefer hashing to putting the raw body into the name. JSON would bring quotes, braces and arbitrary length into a file name, while a hex digest has a fixed length and only file-name-safe characters. Picking out the visit type field in the interceptor would tie a generic cache to one endpoint's body shape, so I am avoiding that too. If the body is null, the buffer stays empty and hashes the same way every time, so body-less calls still get a stable key.

A few consequences need checking. Writing the body into a buffer reads it a second time, and that is probably fine for ordinary Retrofit bodies, but a one-shot body would be a problem. Replies cached under the old URL-only names will probably never be read again, so an existing offline cache is effectively empty until the user fetches again. I still need to look at how the cache file is cleaned up, and whether anything else relies on the old key format.

The test needs to show that two visit types with different location counts keep separate entries. It fetches 1477, expecting two locations, and 1341, expecting one, while online. It then breaks the network by setting a default ProxySelector that sends every request to a local port nothing listens on. It builds a fresh MohServiceApi through CoreModule, because the client picks up the routes in force when it is built. Offline, asking for 1477 must still return two locations, not the one from 1341. The original selector is restored in a finally block.